On the contacts reading screen, pressing select or back while the phone book is still being read switches straight to the contact picker. At that point the background reader is still filling the contact arrays that the picker reads from, so the picker can show a half-built list or clash with the reader. Keys on the reading screen should do nothing until this visit's reading has finished. After that, the picker should open with the complete list as usual. A test should cover this.

Today screen 7 (the PIM read screen) handles key 0 and key 1 the same way. Each sets needsInit, clears textLines and moves to screen 8 at once, without checking whether the worker thread is still reading contacts. The picker on screen 8 reads the contact arrays, and the reader is still writing them, so that is the race. I will guard both branches with !needsInit && !worker.isAlive(). The worker check covers the reader that is running. The needsInit check covers the moment just after entering the screen, before this visit's reader has started, when a leftover dead worker would otherwise let the key through. I prefer ignoring the key to waiting on the thread inside key handling, because blocking the UI thread on I/O would freeze the screen. The reader probably moves to screen 8 on its own when it finishes, which is what the test expects.

The test has to hold the reader open on purpose. I will point the phone book path at a named pipe made with mkfifo, so openPIMList probably blocks until something writes to the pipe. That needs a write helper shared with phoneBook, so I will pull the file-writing code out of phoneBook.

The test enters the contacts flow with the pipe path and expects screen 7. It then presses SELECT and BACK and asserts the screen is still 7. Next it writes one entry to the pipe, waits for screen 8 and checks that itemCount is 1. Finally it backs out to screen 10, so the test leaves the app where the other tests expect it.